When a text or CSV import fails partway, for example because a value is longer than its column allows, the user sees "导入数据失败,请联系管理员!", but the import leaves things behind. A table_basicinfo row stays in the list, and a half-filled tmpimp_ table stays in the 外部导入源 database. A failed import should leave both exactly as they were before, so that retrying does not pile up orphaned tables and entries.

Right now saveForm inserts the table_basicinfo row with an empty name and reads back its tableid to derive the physical name. It then builds the create-table SQL on the import source's CommonDao and inserts the rows. The catch block calls service.rollBackTransaction(), but no transaction is ever begun, so the metadata writes are probably already committed by then. The physical table lives on a different connection and is never touched. My fix is to begin the transaction on service before the first insert and commit it only after everything, including the operate log, succeeds. Rollback then really undoes the metadata, and I close service in finally.

The table needs separate handling. Create-table is DDL on another data source, and in MySQL it probably commits on its own, so a transaction cannot undo it. Instead I drop it with DROP TABLE IF EXISTS sqlTableName in the catch. For that, serviceimp has to be declared before the try, set to null. If the failure happens before the dao exists, the null check skips the drop. IF EXISTS covers a failure after the dao exists but before the table is made. I still need to check that sqlTableName is in scope in the catch.

The test uploads a file whose second row holds a 300-character city, longer than the 255 characters a column holds. It should pin down the error message, that no table_basicinfo row carries the file's name, and that the count of tmpimp% tables is unchanged.